When the college document request history screen fails to load, whether because the server returns an error or the network call itself fails, the loading spinner, pull-to-refresh indicator and list loading state stay on forever. The user gets no feedback. The indicators should stop on any outcome, and the user should see a network error message when loading fails.

In the history callback, onResponse appends the histories to the CollegeDocumentRequestHistoryListAdapter. It then clears the adapter's loading state, stops swipeRefreshLayout and hides progressBar, but only inside the isSuccessful branch. A non-successful response does nothing, and onFailure is empty. So any error leaves all three indicators running and the screen looks stuck. The existing comment even says the indicators are hidden only on success, so this gap needs closing.

I'll add a small private helper that does the same three resets and then calls showNetworkErrorAlertDialog. I'll call it from the else branch of onResponse and from onFailure. That is better than copying the reset code into two more places. The success path stays as it is, and appending still never replaces existing histories. I'll update the comment to match. A test should check that both an error response and a thrown failure clear the adapter loading flag, stop refreshing, hide the progress bar and show the error dialog. It should also check that a failed load adds no histories.